Text extracted through the merger from PDFs comes back garbled when the fonts use single-byte encodings or Differences arrays. This affects our own Latin-2 and standard-encoded Helvetica and outside fonts with glyph names like Aogonek, Lslash or zcaron. Extracted text should match what was drawn.

Right now the merger decodes bytes in several wrong ways. In FontTextDecoder, a font with no encoding of its own is read as ISO-8859-1 rather than through its built-in standard encoding. For literal strings the raw bytes are used, and the secondary encoding name is sent to decodeUnicode, which treats the bytes as UTF-16BE. FontEncodingDecoder reads non-plain text through a charset constant. CharMap only resolves glyph names of the "uni" hex form plus whatever its table holds. As a result, names our own Latin-2, Baltic, Turkish and Latin-9 encoders write into their Differences, such as Lslash, do not map back to characters.

The encoders already know their difference names and codes. So I'd rather ask them than keep a second glyph-name table in the merger. I'll add a name lookup on WinAnsiDifferencesEncoder and a static decodeGlyphName in Encoder that tries each of the four single-byte encoders and returns 0 when none writes the name. CharMap can then fall back to it. The standard encoder also needs a byte-array decode on SingleByteEncoder. The hex/literal split in the decoder can then go away, with every path working on the de-hexed bytes, and decodeUnicode is deleted. Tests should round-trip Polish text in Latin-2 Helvetica and in an OpenType font, curly quotes and dashes in standard Helvetica, and PDFBox-built fonts using Differences, WinAnsi and MacRoman.